The immutable list type used throughout the journeys store is named `o_2`, in package `r5`. The name says nothing about what it is, so the journeys store, the parameter store and the ticket classes are hard to read. New contributors cannot tell these collections are immutable snapshots. I want this type to have a clear, descriptive name in a sensibly named package, used the same way everywhere it appears. The public field and getter types should read clearly. Behaviour, the stored data and the persistence format must stay exactly as they are.

In `AbstractJourneysDb`, the `journeys` field is an `o_2<JourneysDbItem>`. It starts as `o_2.s()` and is replaced wholesale on every edit. The add and remove paths copy into an `ArrayList` and wrap it with `o_2.o(...)`, and the add path trims it to `maxSize` first. The TTInfo-filtering path instead uses the nested builder from `o_2.m()` and its `a(...)` method. `clear()` resets to `o_2.s()` and still calls `save3()` when the list was already empty. `getJourneys()` and `getFjParams()` both expose `o_2` in their signatures. So the unclear name reaches into public API.

I'll give the type a real name, `ImmutableList`, in a `collect` package, and keep the member surface identical: `s()`, `o(...)`, `m()`, the nested `a_2` builder and its `a(...)`. Renaming those members as well would be tidier, but it would widen the change across every caller at once. I could also drop the type and return `java.util.List` with an unmodifiable wrapper. That would change the public return types of `getJourneys()`, `getFjParams()` and other getters, and it could alter equality or serialization behaviour that persistence relies on. A straight type rename carries none of that risk. `p_2` from `r5` remains imported and untouched.

The type is used well beyond this class. `FjParamsDb` uses it for favorites, history, `Agencies.names` and `vehicles`. `TicketsHistoryDb` and `IdzkTicket` use it too, and all of them must move together or the build breaks. Because `journeys` is a public field, any external reader of its static type also needs updating. The other files probably need a look for duplicate imports left behind by the mechanical replacement. `getFjParams()` still reads the watched-journeys store rather than this instance's list, and I'm keeping that exactly as it is.

Nothing semantic should change, so a clean compile is the main check. Tests should still pin observable behaviour. Adds keep order and trim to `maxSize` by dropping from the end. `setJourneys` trims the caller's list in place before wrapping it. `clear()` on an empty store still saves. The filtering path keeps only items whose comb id resolves to TTInfo. Reloading saved data gives equal lists.